The snackbar code passes bare integer literals, -256 for the RETRY action colour and -2 for duration in the list tasks. Nobody can tell from reading it that these mean yellow and indefinite. They should read as the colour and duration they stand for, with on-screen behaviour unchanged.

In StatusListFragment's no-connection branch, the snackbar already uses Snackbar.LENGTH_INDEFINITE, but it calls setActionTextColor(-256). That integer is the ARGB value for opaque yellow, which is also what Color.YELLOW holds, so using the named constant keeps the rendered colour exactly the same. The file needs an import of android.graphics.Color. I'm choosing the framework constant over a new local field or a colour resource because the value is identical and no theming change is wanted.

The same pattern shows up in MainListTask, StatusListTask and LandscapeListTask. There the duration is also written as -2, which Snackbar.LENGTH_INDEFINITE equals, so I'll change both literals and add the Color import in each file. Other places probably repeat this as well, so I still need to search for stray -256 and -2 in Snackbar calls. Nothing changes behaviourally. A check only needs to confirm that the snackbars stay indefinite and keep the yellow RETRY action.